The empty-drug notice dialog breaks after the activity is recreated, for example on rotation or after the process is restored. When it is rebuilt, it no longer knows which drug names to list. Pressing the confirm button can then crash because the click listener is gone. The dialog should come back showing the same drug names, and confirming it should always close it without crashing.

EmptyDrugDialog holds its drug names in mDataList and its callback in mListener. These are probably set by setters from the host before show(). When the framework recreates a DialogFragment, it uses the no-arg constructor, so both fields come back null. onCreateView then calls initView with no list, and the tv_confirm click runs dismiss() followed by mListener.onConfirm(null), which throws on the null listener. The names are plain strings, so I can save them in onSaveInstanceState as a string ArrayList, copying because mDataList is typed as List. I restore them in onCreateView before initView, but only when mDataList is still null so a freshly set list wins. Moving the data into fragment arguments would also work, but it would change how callers build the dialog.

The listener can't be put in a bundle, so I only guard the confirm call. After recreation, confirm just dismisses. Re-attaching the listener is left to the host, and callers still need a look for that. A test should recreate the fragment, then check that the same names render and that confirm dismisses without an exception.